Choosing a decoder mode through Album.applyDecoderMode should save the chosen mode, clamped to 0..2, in the settings store under a clear decoder-mode setting. Today the write goes through a general-purpose block whose behaviour is hard to read or trust, so the setting is hard to verify.

Today applyDecoderMode clamps the id with coerceInInt(id, 0, 2), so 5 becomes 2. It then runs SuspendBlock(c, 25) under withContext on contextFor(settings.handle). After that it compares the clamped value with decoderMode and returns early when they match. SuspendBlock appears to be a shared block that branches on a kind number, and what kind 25 does is unclear from this call. I want a dedicated block that does one job: store the clamped value in the data store under the "decoder_mode" int key. It should still run on the store's worker context, so the threading stays the same. I am adding it alongside Album.settings, PlaybackActions.handle and contextFor, and I am importing coerceInInt explicitly from CommonUtilsKt.

Order matters here. The write happens before the same-mode early return. So asking for the current mode still writes the setting, but it skips the refresh and the log. The new block checks that kind is 25 and fails otherwise. It also needs PlaybackActions.instance to be non-null, so the call sites still need a look to confirm it is set. A test should check that applyDecoderMode(5) stores 2 under decoder_mode, that repeating the same mode writes but does not refresh, and that a kind other than 25 throws.